The "my asked questions" screen crashes or hangs in several ways. If the user isn't logged in, the email is null and logging it throws. If the reply image can't be downloaded, the background thread crashes and the progress dialog never goes away. If posting an answer fails or the server returns nothing usable, parsing the response crashes. Sending a reply without an attachment can resend image or video bytes left over from an earlier reply. Image scaling works from empty dimensions. The screen should fail gracefully, close the dialog, and send only what the user attached.

Right now uemail is only assigned in the logged-in branch. The else branch sets nologin = true and leaves it untouched, and then Log.d("email", uemail) runs no matter which branch was taken. Log.d throws on a null message, so a guest can crash here. The simplest fix is to default uemail to an empty string right after that branch. That keeps every later string concatenation working and leaves nologin as the real indicator of whether the user is logged in.

In the image-loading thread, getBitmapFromURL can probably return null when the download fails. imageSource.compress is then called on that null bitmap, the thread dies, and myDialog stays on screen. I'll check for null, dismiss the dialog on the UI thread, and return. The dismiss goes inside a try/catch because the activity may already be finishing. The post_answer path has the same shape of problem. getXmlFromUrl and getDomElement can fail or return null, and doc.getElementsByTagName then blows up. I'll wrap the fetch and the parse, log any exception, and treat a null document or an empty NodeList the same way: dismiss and return. The existing check that nl.getLength() != 0 stays as it is. It becomes redundant after the early return, but leaving it alone keeps this change small.

In the reply submit handler, ImageByte and VideoByte are fields. They are only filled when a drawable exists, so a reply without an attachment reuses whatever the previous reply left behind. Clearing both fields before the drawable check fixes that. VideoByte is also cleared here; I should check the video-picking path to confirm it doesn't rely on VideoByte surviving until this point.

The scaling helper sets inJustDecodeBounds but never decodes, so outWidth and outHeight are never filled in from the file before the loop uses them. The REQUIRED_SIZE loop then computes a wrong sample size. A bounds-only decodeFile call with the same options fills those dimensions without allocating pixels.

Tests should cover:
- opening the screen while logged out, with no crash;
- a failed image URL, where the dialog closes;
- a post_answer response that is malformed, empty, or has no AskDoctor element, where the dialog closes without a crash;
- two replies in a row, the first with an image and the second without, checking that the second sends no image bytes;
- a large image, checking that it gets a sample size greater than one.